In the card settings dialog, tapping the "with divider" or "without divider" option does nothing. The current choice is highlighted, but users cannot switch it, so a card's divider setting cannot be changed and saved from the editor.

Right now the settings dialog builds an OptionSelector for FutCardPropertySetting.DIVIDER with getDividerIndex(), ltCardWoDivider and ltCardDivider, then throws it away. Its comment says it exists only for its side effect of highlighting the current option and seeding dividerShown. Neither layout gets a click listener, so a tap on either divider option never reaches the selector. The mask options nearby are wired with setOnClickListener(maskOptionSelector). That is the pattern to copy: keep the divider selector in a local and register it as the listener on both ltCardWoDivider and ltCardDivider. Writing separate per-view listeners would duplicate logic the selector probably already has. When CardUtils.supportsDivider is false, the divider section is still hidden, which is fine.

The test in CardEditorTest stores a card and opens the editor. It opens the settings dialog and clicks whichever divider option differs from the stored isShowDivider(), then confirms and saves. Saving may bring up a further confirmation dialog, so that has to be handled too. The test then waits for the next activity and checks that the reloaded CustomPlayer has the flipped divider flag.